The constant in each screen activity that tells ViewClickHandler which click action to run is named CLASS_INIT. The name suggests class initialization and hides what the number means. It should have a name that says it is a click kind, so readers of the handler wiring aren't misled.

ManageDataActivity, ExportPrescriptionsActivity and ImportPrescriptionsActivity each declare a public static final int named CLASS_INIT, with values 9, 7 and 8. Each passes it to new ViewClickHandler(this, ...) so that the handler's switch picks the right branch. The doc comments already call it "the kind of ViewClickHandler", but the name does not. I'll rename it to CLICK_KIND in all three activities and update the constructor calls. The values stay as they are, because ViewClickHandler switches on 7 and 8 and sends 9 to the default branch.

In ViewClickHandler, the 7, 8 and default branches each have an unused local that reads the owning class's CLASS_INIT. Other branches have similar dead reads of a Companion or DateControl.DEFAULT_ZERO. Rather than renaming those reads, I'll drop them, and the MainActivity import they needed goes too. Other callers of CLASS_INIT still need a search. A test should check that each button still triggers its own action.